The video preview screen is hard to read and maintain. Player settings use bare numbers (a repeat mode of 2, a playback state of 2) that mean nothing without looking them up. Local variables have names like intent1, intent2, intent3, intent11, e2, netinfo, ISREMOVEDADS2 and SHOW_NON_PERSONALIZE_ADS. The package-check helper takes a parameter called uri even though it expects a package name. I want the screen's code to say what it means, with no change in behaviour. Looping playback, the buffering spinner, the share buttons and the ad logic should all work exactly as they do now.

Right now the activity sets up an ExoPlayer with setRepeatMode(2). It also attaches an EventListener that shows progressBarExoplayer when playbackState == 2 and sets it to INVISIBLE otherwise. Both numbers are ExoPlayer constants. A repeat mode of 2 is Player.REPEAT_MODE_ALL and a playback state of 2 is Player.STATE_BUFFERING. The comments even say "state 2" because nothing else in the code explains it. I'll use the named constants and reword the comments to say "buffering". The values stay the same, so playback still loops and the spinner still appears only while buffering.

The click handler has three share cases and a home case. Each builds an Intent in a local named intent3, intent1, intent2 or intent11, and those numbers say nothing about which app is the target. I'll name them facebookIntent, whatsAppIntent, instagramIntent and homeIntent. I won't touch anything else in those blocks. The MIME type, EXTRA_STREAM from FileProvider, the EXTRA_TITLE versus EXTRA_TEXT difference (WhatsApp uses EXTRA_TEXT), setPackage, FLAG_GRANT_READ_URI_PERMISSION, the chooser title, the install check and the toasts all stay as they are. I considered pulling the three share blocks into one helper, since the code is almost identical. I'm not doing it here, because the caption extra differs and I want this to be a pure rename with nothing to re-verify.

appInstalledOrNot(String uri) has a doc comment that apologises for its own parameter name. Renaming the parameter to packageName makes that apology unnecessary, so the comment can simply state the contract. The method keeps the same name and signature type, so its three callers stay unchanged.

In isOnline, getSystemService(getApplicationContext().CONNECTIVITY_SERVICE) reaches a static constant through an instance. That works, but it reads as if it depended on the application context. I'll write Context.CONNECTIVITY_SERVICE instead, which means adding an android.content.Context import. netinfo becomes netInfo, and the e2 catch variables become e, both here and around the AdMobConsent() call in setup. The check still uses getActiveNetworkInfo() and isConnectedOrConnecting(), and any exception still returns false.

For the ads, the local SHOW_NON_PERSONALIZE_ADS becomes showNonPersonalizedAds. The preference key string "SHOW_NON_PERSONALIZE_ADS" must stay exactly as it is, because it is read from stored prefs, so only the variable name changes. In AdMobConsent the ISREMOVEDADS2 temporary is used once, so I'll inline the Prefs.getInstance().getBoolean("REMOVE_ADS") call into the if. The same goes for jsonvideoObject in onStart: the extra name "video_object" and the Gson parsing into ModelVideoList stay as they are. The method name AdMobConsent and the misspelled addBannnerAds are left alone, because renaming methods could reach other callers, and that still needs a look before it's worth doing.

Nothing outside this file should need to change. No public names, intent extra keys or preference keys move. There is no logic to unit-test here, so checking is mostly a compile plus a manual pass. I'll confirm the video loops after it ends and that the spinner shows during buffering and hides afterwards. Each share button should still target its own app, or toast when that app is missing, and home should clear back to MainActivity. Ads should still respect REMOVE_ADS and the non-personalized setting. If there are instrumentation tests, the most useful thing to lock down is that the repeat mode equals Player.REPEAT_MODE_ALL and that the progress bar's visibility tracks STATE_BUFFERING.